Status checks across the networking and presenter code compare response codes against bare numbers such as 200 and 400. These magic numbers are harder to read and search for. The wanted outcome is named standard status constants, with exactly the same behaviour, starting with the long-request result fetch in LongRequestClient.

Right now `LongRequestClient`'s `fetchResult` mapping unwraps the body only when `response.code() == 200`. Any other code passes through unchanged, and the comment there says so. The same literal-200 pattern, and literal 400 in the save-result handlers, shows up in the presenters and in `M18ApiClient`'s parse helpers. I want all of them to use the JDK's `HttpURLConnection.HTTP_OK` and `HTTP_BAD_REQUEST`. These are standard library constants with the same int values, so nothing new needs defining. I prefer them to a project-local constants class because they are already well known and need only an import.

In this file that means adding the `java.net.HttpURLConnection` import and swapping the one comparison. Because the constant equals 200, the unwrapping path and the pass-through for other codes behave exactly as before. Existing tests for the 200 unwrap and non-200 pass-through should still pass and are the right guard. The other files get the same treatment.